In the package screen, the two subscriber clients and the two static package lists have crossed names. The client called availableClient fills availablePackages, yet it runs every subscribed-package request: loading, subscribing and unsubscribing. The subscribed adapter is fed from availablePackages, and the available adapter from subscribedPackages. The screen works, but anyone reading or changing it has to keep this mismatch in their head, and it is easy to break. I want each client and list to be named for what it actually holds and does, with no change to what the user sees.

Right now availableClient is built with availablePackages as its target list. It is the client behind loadSubscribedPackages at view creation, the saved-nonce refresh that executes request 5, the subscribePackage calls from the bundle click and the activity result, and unsubscribePackage's request 4. RefreshRunnable, ResetPackageRunnable and both option-select listeners also go through availableClient. SubscribedPackageUpdater reads availablePackages to pick selectedPackage and fill subscribedAdapter. In the other direction, StartTaskRunnable runs request 1 on subscribedClient, and ListRefreshRunnable pushes subscribedPackages into availableAdapter. The data flow is consistent end to end; only the names are swapped.

The problem is naming, not behaviour. The fragment even carries a comment warning that the subscribed-package request goes through availableClient and not subscribedClient. That comment only exists because the names lie. I could instead rewire the data, making the client currently named subscribedClient run the subscribed requests and feed the subscribed adapter. That would mean changing which list each request writes to, with a real risk of mixing the two lists. Swapping the names keeps every existing pairing of client, list and adapter intact. It turns a misleading setup into an honest one without touching behaviour.

So I rename across the board. The client that loads, subscribes and unsubscribes becomes subscribedClient, writing into subscribedPackages. The client running request 1, probably the available-package load, becomes availableClient, writing into availablePackages. In the fragment this covers the field declarations, the two constructor calls, the initial load, the nonce refresh, both subscribePackage call sites and unsubscribePackage. The obsolete warning comment goes away. Outside the fragment, the same swap is needed in StartTaskRunnable, RefreshRunnable, ResetPackageRunnable, OptionSelectAlertListener, OptionSelectDialogListener, ListRefreshRunnable and SubscribedPackageUpdater, including their doc comments. The screen test that resets the static lists must use the new field names. Any other code touching these fields by name still needs a look.

A few details matter. The lists are static and outlive fragment instances, so a half-done rename would make an adapter show the other list's stale contents. Every reader and writer has to flip together. PackageSubscriber.requestInProgress is static and shared, so which client instance sends request 5 does not change the overlap guard. ResetPackageRunnable clears busy on the same client it then reloads, and that pairing must survive the rename. The existing quirks stay as they are here: the uncaught parse of the package id, the -1 default and the unused local in ResetPackageRunnable. This change is not meant to alter them.

A test should pin down that after the subscribed-package load, subscribedAdapter shows entries from subscribedPackages and selectedPackage is its first element. It should also check that availableAdapter shows availablePackages, with noPackagesText visible when that list is empty. Finally, subscribing or unsubscribing should go through the client bound to subscribedPackages. The existing screen test, resetting both lists before opening, should pass unchanged apart from the field names.